On the review page, tapping the commit button shows a loading popup every time, even when no request follows, so the popup can stay on screen with nothing to dismiss it. The review button also starts a new review once everything learned has already been reviewed. It should tell the user "您已复习完所有四十音" instead. The progress rings also seem to pile up series each time they are redrawn. The loading indicator should appear only when a load actually starts, and the rings should redraw cleanly.

Right now `onViewClicked` assigns `loadingPopup = ShowPopWinowUtil.ShowLoadView(...)` before it branches on `type`. Only some paths then call `presenter.loadWords` or `presenter.loadReviewWords`, and those are probably what dismiss it. The toast paths never start a request, so the popup stays up. The fix is to show the popup inside each branch, just before the presenter call, and nowhere else. That keeps `loadingPopup` null on the other paths, which a test can assert directly.

The type 1 condition is too loose. It starts review whenever `getStudyProgress() > 0`, even when `getReview()` has already caught up with progress or reached 40. I am tightening it so review starts only when progress is positive, review is below 40, and review is below progress. The else branch then has to treat "review >= 40 or progress > 0" as the all-reviewed case and show the "您已复习完所有四十音" toast. Once the start condition fails, a positive progress can only mean everything learned has been reviewed. The remaining case, no progress at all, keeps whatever the existing fallback does. That fallback still needs a look, but I am not changing it. The type 2 branch keeps its `getMistake() > 0` check. It just gains the popup call next to `loadReviewWords`.

Separately, the progress chart setup calls `addSeries` on `sbFinish` and `sbFinish1` every time it runs. If it runs again on refresh, series probably stack up, so I clear both with `deleteAll()` first. Tests should cover two things. First, a no-request tap leaves `loadingPopup` null and starts no activity. Second, after saving three studied syllables and marking each correct in review, a commit tap shows the all-reviewed toast and starts no activity.